The settings route declares its tab state, the constructor parameter and the locals read from it with a different state type than the one the rest of the project now uses. Its empty-slot marker is also typed with a class other than the one the composer defaults now live in. The related screens (shop content, orders, tab bar) are being moved onto the same types at the same time. The settings route has to match them so callers can pass their tab state straight in and everything builds together. Behaviour on screen should stay the same.

Right now `SettingsRoute2` stores `tabState` as `androidx.compose.runtime.MutableState`, and its constructor takes the same type. In the composable body it copies the field into locals of that type, once in the block keyed 1998514359 and again after `CommonUtils.configureAndCheck`. It also holds `androidx.compose.runtime.Composer.a` in `emptyMarker` and `emptyMarker2`, both typed `P.Q_2`. Both declarations are out of step with the types the project is moving to. The sibling screens, `ShopScreenContent`, `OrdersScreen` and `TabBarContent`, switch their state holders to `P.X_2` and their empty markers to `runtime.ComposerDefaults`. Once those callers hand over `P.X_2` instances, this constructor will no longer line up with them.

I'll retype the field, the constructor parameter and both locals as `P.X_2`, and type both empty markers as `runtime.ComposerDefaults`. I could cast at each use or keep an adapter, but that adds noise in a class whose only job is to capture state and controller for remembered callbacks. The field type should simply be what callers actually pass. The name `X_2` is unclear, but it is the name the other files use, so I'm matching it for consistency.

Nothing in the logic should move. The `remember` pattern stays as it is. `composer.M()` is compared against the marker, and a new value is stored with `composer.g0` on first composition or when a tracked input changes. The comment says tab state goes through `g` (identity) and the controller through `i` (equality), and I'm not touching either call. The `NavRouteAction` instances with ids 10 and 12 also stay as they are. The one real edge is identity: the navigator must still rebuild when a different state object is supplied. The retype doesn't affect that, since `g` still receives the same object.

Every place that constructs `SettingsRoute2` probably needs to pass a `P.X_2` now. I still need to check those call sites, along with any other files that reference `P.Q_2` or the old state type. A test should first confirm the project builds. Beyond that, it should check that the remembered navigator is reused across recompositions when the tab state and controller are unchanged, and rebuilt when either one is swapped.